MediaObject_Server holds a reference back to the MediaServer_Client that asked for it, so the media-object package depends on the communication package. Tests have to pass a client, or null, just to build an object. Nothing in the media-object side should need to know which client owns it, since the client already keeps its own list of objects. The wanted outcome is a media object that carries only its id, file name and source.

Right now MediaObject_Server takes a MediaServer_Client in its constructor, stores it in m_MediaServer_Client and exposes it through getMediaServer_Client. The ownership link already runs the other way: MediaController.createMediaObject builds the object and then calls p_MediaServer_Client.addMediaObject on it, so the client knows its objects. The back-reference only couples MediaObjectPackage to CommunicationPackage and forces tests such as RequestMediaSourceTest and ConfigurationWindowTest to supply a client or a null. I could keep the field and make it optional, but that keeps the import and the coupling. I'd rather drop it, so the constructor becomes (p_ObjectID, p_FileName) and the class comment describes id, file name and source.

Before removing the getter I need to search the project for callers of getMediaServer_Client. Any code that reaches a client through an object probably has to go through the client's own object list or some other path. Every constructor call changes with it: createMediaObject in MediaController and the test helpers that build objects with ids 1 to 4. The static list, close and the "mediaobjectClosed" event stay as they are. The existing tests should still pin down that behaviour with the two-argument constructor. In particular, a request delivers its source straight to a new object, does not queue an object twice, and ends when its last object closes.